The shared helper file in com.melmenex.myhealth.util is written against types and calls with unreadable names, such as d_2, e_2, f_2, k_2, m_2, s_2 and a_2, and one-letter methods like E0, C, O, K and H0. Nobody can tell what a helper does without tracing those names. Presenters such as the form and value-input screens need to use these helpers with the ordinary threeten date types, Gson's JsonObject, OkHttp's Headers and Timber logging. The helpers should read in those terms and behave exactly as they do now. Decimal formatting should also be callable directly on a Double.

Today every helper in this file hangs off a type with an unclear name. d_2 is built with E0 from a string and a DateTimeFormatter, walked back with q0(1) and forward with H0(6L). e_2 is parsed with m0, moved into a zone with C(k_2.r) and O(...), and flattened with K(). f_2 is parsed with V. m_2 is a map with E(), C(), u() and G(). s_2 is a header container read with f("Content-Disposition"). a_2.a and a_2.e are logging calls. Read next to the threeten imports and DateTimeFormatter, these are LocalDate, LocalDateTime, LocalTime, ZoneOffset.UTC, Gson's JsonObject, OkHttp's Headers and Timber. The code already imports Clock and DateFormat from a package the rest of the app does not use, which is datetime. FormPresenterImpl is moving to JsonObject, LocalDate and app.time.Clock, so the extensions it calls, parseServerDate and parseServerDateTimeToLocal, must take and return those same types. Otherwise it will not compile against them.

I am going to retype every extension receiver and return type, and switch each call to the library method whose behaviour it already has: parse, atTime, atZone, withZoneSameInstant, toLocalDateTime, minusDays, plusDays, format, keySet, add, get, remove and dayOfWeek. Parse failures keep their level. The date and time parsers log at debug with their current messages, and parseDoubleOrZero still logs at error. A light touch is better than rewriting the helpers. The comments already state the contracts: normalizeMapKeys is idempotent and reads the value before removing the old key, atStartOfWeek returns a Sunday unchanged, and the Content-Disposition parse yields null for a missing header. I only update the method names those comments mention so they still match the code.

The one signature change is formatDecimal. It becomes an extension on Double instead of taking the value as a first parameter. The value-input presenter wants to write it.formatDecimal(decimals = decimalDigits) next to its formatDate, formatDateTime and formatTime calls. The rounded and zero-decimals branch still uses roundToInt, and the other branch still trims trailing zeros and then the dot. Every existing caller of formatDecimal(value, ...) has to be switched to the receiver form, and I need to look across the project for those call sites.

Several presenters call the date helpers in plain function form. Rather than touching all of them now, I will give those functions a separate home that delegates to these extensions. Keeping them in their own file keeps their JVM names from clashing with the extensions. Those wrappers must pass formats and locales through unchanged, and formatServerDateTimeInZone must still convert from the clock's zone to UTC before formatting.

Edge cases to keep intact include the UTC round trip. parseServerDateTimeToLocal and parseDateTimeInZoneOrNull treat the server string as UTC and shift it into tardis.zoneId(), and formatServerDateTimeInZone does the reverse. A swapped zone would silently move times by the offset. atTardisTime combines the date with the time of tardis.now(true). isSameInstantAsNow compares the year field of the parsed date with the year of tardis.now(). The DayOfWeek helpers are unaffected apart from atStartOfWeek's receiver type.

Tests should pin down several things. A server datetime string should parse to local time and format back to the same string, using a fixed clock zone that is not UTC. Malformed strings should return null from every OrNull parser. atStartOfWeek on a Sunday and on a Saturday needs a case. normalizeMapKeys should run twice on an object with mixed keys and leave no camel-case keys. getContentDispositionFileName should cover a quoted filename and a missing header. formatDecimal should be checked on 3.14159, 2.50 and 2.00 with two decimals, and with rounded set.